Every Robolectric test class in the app suite carries its own copy of the same machinery. Each has its own loop that sleeps and runs the main looper until a condition holds, each with a different deadline. Some also hand-roll the service start or clear a static session before a test. In SwitchLambda2JobsTest this is a private awaitOn helper with a 5-second limit. The copies drift apart and must be fixed one by one. The wanted outcome is that all these tests share one runner and one waiting helper, so each test states only what it waits for.

Today SwitchLambda2JobsTest runs under RobolectricTestRunner. It writes a PTT beep value through ConfigStore and waits for the row to land in the DAO. It then updates the row as another app would and waits for the observable value to flip to false. Both waits go through a private awaitOn that takes a ShadowLooper. That helper sleeps 20 ms, idles the looper, and gives up after 5000 ms. Other tests have the same shape with a 3 s or 10 s deadline, or use runUiThreadTasksIncludingDelayedTasks, or idleFor with a Duration. The code gives no reason for these differences.

I'll switch the class to the shared AppTestRunner and replace both waits with AppTestSupport.waitFor, passing only the condition. That drops the looper variable and the private helper. I keep the assertions after each wait as they are, so a timeout still fails with a clear assertEquals message rather than silently passing. I won't copy awaitOn into a base class. A runner plus a support object also covers tests that need app start-up, like startClient and startService, and per-test resets of statics. A base class would force an inheritance chain on every test.

There are edge cases. The shared waitFor has a default way of advancing the looper, and tests that need virtual time, like ScreensMRJobsTest, pass advance explicitly. Here plain idling should be enough, since the work is a database write and its observer. The unused Looper and shadowOf imports may remain and are worth checking. The test should still show that the provider-side update reaches both value.get() and the store's entry.